A verified lender can still edit the data sections, such as the bank form. The section screens take verification status from a separate stored value rather than from the logged-in user's own status. The home dashboard also treats "active" as verified, while the backend reports "Terverifikasi". Verified lenders' sections should be locked, and home should recognise them as verified.

Today the `session` extension builds a `UserSession` from the stored user JSON for isLocal, gender, name and phone. For verificationStatus, though, it reads `preferenceManager.lenderStatus`, which probably never gets "Terverifikasi" for a lender whose stored user data says so. A verified lender's bank section therefore stays editable. The home dashboard compares `status` against "active", but the status values used are "Terverifikasi" and "Menunggu hasil verifikasi". So the complete-data button shows, and the verified coachmark is skipped, for a genuinely verified lender. I'll read verificationStatus from `user?.status` so there is one source of truth. That is better than keeping `lenderStatus` in sync separately. I'll also switch both dashboard checks to "Terverifikasi".

The section menu test that expected "waiting" must now expect "Menunggu hasil verifikasi". In the completing-data test I'll add a lender, dewi, created without `.unverified()`, which presumably means verified. The test opens her bank section from the menu and asserts that `et_account_number` is disabled. That pins the lock to the stored status.